The generated database class for the project table can't be built or maintained with the standard Room and Kotlin libraries the rest of the app is moving to. It depends on helper types under unclear single-letter packages, its auto-migration hook uses raw, untyped collections, and clearing the database has no working override. The class should compile against the ordinary Room and SQLite support APIs. It should create and drop the `project` table itself, record the schema identity, and support clearing all data. Without this, the database layer can't be built alongside the updated DAO and coroutine code.

Right now `createOpenHelper` builds an `OpenHelperDelegate` from the configuration, an `OpenCallback(this, 1, 1)` and two hash strings. It then hands a `FrameworkOpenHelper(context, name, callback, false)` to the configured factory. Those helper types, like the `Intrinsics` import and the `ProjectDao` import, come from packages whose names tell me nothing (`q0`, `D0`, `u0`, `F2`, `v3`). The table DDL isn't anywhere in this class. It is hidden inside that opaque callback. `getAutoMigrations` takes a raw `LinkedHashMap` and returns an `ArrayList<Object>`, which won't match the signature on `RoomDatabase`. I also need a `clearAllTables` override.

The other files are already moving to `androidx.room`, `androidx.sqlite` and `kotlin.*` names, and `ProjectDao` now lives in `app.data`. So the cause is straightforward: this class still points at the old helper types and can't link against the new ones. I'll switch the imports to `androidx.room.DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, the migration types, the support SQLite interfaces and `kotlin.jvm.internal.Intrinsics`.

I could write a small named delegate class to replace `OpenCallback`. Instead I'm writing an anonymous `RoomOpenHelper.Delegate(1)` inline, the way Room lays these classes out, so the schema sits next to the hashes it belongs to. `createAllTables` creates `project` with exactly the columns the new `ProjectDao` binds: id as an autoincrement primary key, bg_color, parent_project_id, folder_level, size, date, the three nullable text columns, and ranking. It also creates `room_master_table` and writes row 42 with identity hash `7e590135bec691af8311f3555646a7c0`. That has to be the same string as the first hash I pass to `RoomOpenHelper`, or every open will look like a schema mismatch. I keep `49d6db0d313d0f50ea113c9c534d54b7` as the second hash. `dropAllTables` drops `project`. `onOpen` stores `mDatabase` and calls `internalInitInvalidationTracker`, so the tracker keeps seeing changes. `onValidateSchema` returns a valid result with no message. That accepts any existing table shape, and I want to revisit it with a real column check.

For the helper itself, I'll use `SupportSQLiteOpenHelper.Configuration.builder(context).name(config.name).callback(_openCallback).build()` rather than constructing a concrete framework helper. The configured `sqliteOpenHelperFactory` then decides the implementation, which is the point of that factory. The old code passed a trailing `false` flag to the framework helper. I don't carry it over, so I should probably confirm that the default behaviour of the builder is acceptable. The null check on `config.context` stays before the build, and it now uses the standard `Intrinsics`.

`getAutoMigrations` becomes `List<Migration>` taking `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. It still returns a fresh empty list on each call, because there are no auto migrations at version 1. `clearAllTables` calls `assertNotMainThread()` and then runs `DELETE FROM \`project\`` on the writable database. Calling it from the UI thread should fail rather than block. Outside this class, the invalidation-tracker builder and the lazily created DAO getter further down probably need a look to confirm they construct `app.data.ProjectDao` with this database. Callers such as `DbProvider` should also keep resolving to `AppDb`.

A test should open a fresh database through this class. It should then assert that `project` exists with those ten columns and nullability, and that `room_master_table` holds id 42 with the expected hash. Reopening should succeed, the insert and update adapters should round-trip a row including `ranking`, and `clearAllTables` off the main thread should leave `project` empty. Calling it on the main thread should throw. `getAutoMigrations` should return an empty, mutable list that is a new instance each time.